In the refresh-layout recycler fragment, two things go wrong around the empty and error views. If the empty or error view is shown a second time in a row, the fragment forgets that load-more was on, so it stays off after data comes back. Sizing the empty view can also crash when header-and-empty or footer-and-empty is enabled but the adapter has no header or footer. Both should behave correctly.

Right now showEmptyView and showErrorView store getRefreshLayout().isEnableLoadmore() into isLoadMore and then switch load-more off. The comment says this saved value is what showRefreshView uses to restore the state. The trouble comes when one of these views is shown twice in a row, say an error followed by an empty result. The second call reads the flag the first call already turned off and writes false into isLoadMore. The real state is lost. My fix is to save the value only while load-more is actually enabled, so a call made while it is already off leaves the saved state alone. I don't just hard-code isLoadMore to true, because a subclass that never enabled load-more has to keep it off.

The second problem is in the height calculation. When isHeadAndEmptyEnable() or isFootAndEmptyEnable() is true, the code subtracts adapter.getHeaderLayout().getHeight() or adapter.getFooterLayout().getHeight(). If no header or footer was ever added, getHeaderLayout() or getFooterLayout() probably returns null, and that throws an NPE. I'll guard each subtraction with getHeaderLayoutCount() > 0 or getFooterLayoutCount() > 0. A test should cover two things. After two empty or error views and then a refresh, load-more should be back on. With the head or foot flags on and no header or footer added, showing the empty view should not crash.